When I change the pitch or pick tab mode in the learning screen's settings panel, then close it and open it again, the panel should show what I chose: the pitch level I set and the tab mode button marked as selected. Otherwise the panel no longer matches what is actually in effect.

The current tests for the learning activity cover opening the settings fragment, closing it, and checking that the score manager's instrument type and the instrument container's visibility change. None of them checks what the panel looks like when it is opened a second time. The pitch text in textViewPitchLevel and the selected state of bt_tab probably come from the fragment's own view, not from the activity or score manager. If so, they may reset when the view is rebuilt. I still need to look at how the fragment sets up its controls when it reattaches.

I want a Robolectric test that goes through the real UI. Start the demo activity, open settings, press buttonPitchPlus once, choose bt_tab, close with buttonClose, then open settings again. Then read the new fragment view and assert that the pitch label reads "1" and bt_tab is selected. I re-fetch getView() after reopening so the test cannot pass by reading a stale view. This needs a TextView import. If the test fails, the fix is to fill those controls from stored state when the view is created.